When I open a group's settings and tap the leave/dissolve button right away, before the settings screen has finished reloading the member list, the owner gets the "leave group" dialog instead of the dissolve one. Confirming it does nothing. The button should reflect my role as soon as the screen opens, and confirming should act, since the member list is already handed to the screen.

Today `role` in GroupInfoActivity is only filled by getMyId, and getMyId only runs once a loaded member list comes back. Until then `role` is 0, which onClick for `group_del` treats as "leave". So an owner who taps early is asked to leave rather than dissolve. `groupRet` and `groupMyRet` also stay null until that load. That means the leave dialog's positive button skips delGroupMember and silently does nothing. The screen already receives a member list when it is opened, so waiting for the reload is unnecessary. I'll call getMyId at the end of onCreate, after initViews, so role and the two fields come from the handed-in list immediately. The later load still runs getMyId and can refresh them. I need to check that getMyId tolerates a handed-in list that is missing or lacks myId. In that case the fields should just stay at 0 and null. I'll also update the comments on `role`, the `group_del` branch and the null check so they describe this.

A test should open the settings from the chat and start the activity without letting its own member load answer. For my own group it should find "解散群", and for another's group "退出群". Tapping and confirming should then actually dissolve or leave. After that, the group list should come back empty with its "no groups" message.